The parameters class for the password and account security screen marks its optional recovery email with a nullability annotation from an unnamed package (`unnamed.NullableType`) instead of the JetBrains one its other fields already use. This annotation appears on the recoveryEmail field, its getters, the constructor and copy parameters, and the equals argument. Tools that read JetBrains annotations, Kotlin callers among them, may not see recoveryEmail as nullable. I want the class to state nullability the same way throughout, so callers can rely on recoveryEmail possibly being null.

This class holds the email, a verified flag, an optional recovery email with its own flags, a phone number and a security-question flag. Non-null values are marked with org.jetbrains.annotations.NotNull and enforced at runtime with Intrinsics.checkNotNullParameter for email and phoneNumber. The nullable side uses a different annotation, unnamed.NullableType. It is applied to the recoveryEmail field, the constructor and copy parameters, component3, getRecoveryEmail, and the Object parameter of equals.

Because of this the class's nullability contract is split across two annotation families. NotNull is the JetBrains one, but the nullable marker comes from a package with an unclear name. The Kotlin compiler and IDE inspections probably do not recognise it. In that case Kotlin callers would see recoveryEmail as a platform type, and the compiler would not require a null check where one is needed. The fix is to import org.jetbrains.annotations.Nullable in place of the other import and use it at every site where NullableType appears now. The NotNull import already comes from that package, so the pair will match.

I could also write my own nullable annotation, or bring in a different library such as androidx.annotation. That would leave the class mixing two families again, which is the problem I am fixing. A new data class in the same change, ManageFamilySharingVo, already pairs the JetBrains Nullable and NotNull, so this choice follows what the project is moving to. The Intrinsics import also comes from an unnamed package, and I leave it alone. It provides the runtime checks, not annotations.

The change is meant to leave behaviour as it is. recoveryEmail is still not checked. It stays independent of hasRecoveryEmail and isRecoveryEmailVerified, as the constructor comment says, so a null recovery email with hasRecoveryEmail set to true is still accepted. Nullable is a class-file-retention annotation, so runtime behaviour is the same. I still need to check the Parcelable Creator and writeToParcel, which may write recoveryEmail as a nullable string. I also need to search the project for any other uses of NullableType. If this class was its last user, the annotation's source may be left over and worth removing separately.

A test should build instances with recoveryEmail null and non-null, round-trip them through a Parcel, and confirm that equals, hashCode and copy keep the null. It should also confirm that passing null for email or phoneNumber still throws. If there are Kotlin tests, a compile-level check that getRecoveryEmail is typed String? would confirm that the annotation is now recognised.